In game 6 (swing and grab), the ground row does not stay fixed in the world as the camera moves, and across the level 2 handoff the distance score does not carry on smoothly. The ground should stay put and the distance total should keep growing once the player moves on.

When a level ends, the code loads the new waves, adds all of `lives` (which holds the distance score here) to `carriedDistance`, zeroes `lives`, and then moves `player.posX` back by 1500000. Zeroing `lives` probably does not fit the way the score is worked out from the shifted position, so the total does not simply continue. The shift is worth 1500 units times `speedFactor`, so I will move exactly that amount from `lives` to `carriedDistance`. The sum stays the same at the handoff and rises as soon as the player moves forward. `resetCamera` only sets `shakeX` when `bossSeen` is true, so an old shake offset can carry into the new level. I will clear it first.

The ground row in ObstacleScene takes `scrollX2 % 22` as a pixel offset. That value is still in thousandths, and its sign is wrong. It needs dividing by 1000 and subtracting. The test should check two things. First, across level 1, each frame's last ground tile x plus `camX / 1000` stays the same modulo 22. Second, after reaching level 2, `lives + carriedDistance` grows once the player has moved 50000 further.